The news detail screen's share feature no longer fits the share dialog builder. Its two share buttons and its share-info setup still use builder setters for the classify label, source, content and poster picture. The screen should hand the same values to the builder's current setters, so that sharing builds and the dialog shows the article's classify, source, text and image again.

Both share click handlers do the same thing. They call shareNews and setShareInfo, then build the dialog with setType (4 or 7) and setClassify(classify), then call show2. setShareInfo gets source, content and picture from the intent content, preferring getAppImgSearch over getPicture when it is not empty. It then passes them through setSource, setContent and setPosterPic. The builder now probably exposes setHeader, setCaption, setTag and setQrUrl, and this file is the remaining caller of the old setters.

I keep the values and the call order exactly as they are and only swap each setter for its new name: classify goes to setHeader, source to setCaption, content to setTag, and picture to setQrUrl. The picture-to-setQrUrl and content-to-setTag pairings have odd names, so I still need to read the builder and confirm each new setter fills the field the old one did. A test should check that both dialog types still show the classify header, and that the caption, text and image come from intentContent, including the fallback to getPicture when getAppImgSearch is empty.